The view binding for the video conversion screen is written against unclear one-letter names. Its constructors take a `b.k.d_2` component. The keyed tag comes from `b.k.g.a_2.dataBinding`. The lifecycle methods are called `a()`, `c()`, `e()` and `d()`, and the field comment reads in those terms. Nobody can tell from this code what runs, what is overridden, or how it relates to the data binding library. The same holds for the other binding classes. The class should read in terms of the library's public API names, with behaviour unchanged, so it can be maintained and checked against the library.

Today the class takes a component typed `b.k.d_2` and builds its views through `ViewDataBinding.a(bindingComponent, view, 3, viewIdMap)`. It casts slots 2 and 1 into the base constructor and keeps slot 0 as `coordinatorRoot`. It then clears that view's plain tag, stores itself under `b.k.g.a_2.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and then calls `d()`. `a()` zeroes the flags, and `c()` reports whether they are nonzero. These match what the library calls `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type and `androidx.databinding.R.id.dataBinding` as the tag id. My plan is to use those names directly.

I could add small wrapper methods with readable names that forward to the letter ones. That would keep two vocabularies alive, though. It also would not fix the overrides, which must match whatever the base class declares. So it has to be a straight rename, which means the base `ViewDataBinding` and `VideoConvertBaseBinding` must already expose these names. That still needs a look. The sibling bindings (RotateVideoBinding, WaterMarkBinding, SplashBinding) get the same treatment, and callers elsewhere that use `e()` or `c()` probably need updating too.

Behaviour must stay identical. The slot count stays 3 and the cast indices stay as they are. The tag is cleared before the binding is stored under the keyed tag. `requestRebind()` is still called after the synchronized block ends, and `dirtyFlags` still starts at -1 before `invalidateAll()` sets it to 1. I also update the field comment so it names `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, and I add the `DataBindingComponent` import.

A test should inflate the layout through this binding and check a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root view returns the binding from the `dataBinding` keyed tag. `backButton` and `videoView` point at the expected views.